The program repository keeps using whatever backend address was in effect the first time it was created. If the backend address changes later, for example before a retry, program lookups still go to the old backend. Lookups should follow the current address.

ProgramRepository is a process-wide singleton. Its getInstance asks ServiceProvider for a ProgramService once and stores it in a final field. Every later program(id) call reuses that stored service, so a change to the backend address, probably made through ApiConfig.baseUrl, never reaches it. The on-demand ContentRepository and ProgramApi have the same flaw and need the same fix, so a retry after a failed load actually goes to the new backend.

Rebuilding the singleton when the address changes would spread that concern to every caller. Instead I keep the ServiceProvider itself and resolve the ProgramService on each call through a small private helper. The scheduling with subscribeOn and observeOn stays as it is. I still need to check that ServiceProvider.service really returns a service for the current address and does not cache one from the first address. A test should point the app at a stopped backend, see the error view and retry button, switch the address to a live backend, press retry, and check that the list loads and the error view goes away.